The download service's callback interface and its method now have readable names, so the battery task's status updater no longer implements the current contract and fails to build. It needs to implement the renamed interface so results still reach it and the row status updates.

Today StatusUpdater implements an interface named only b from the download package and overrides a(String, int, byte[]). Nothing in those names says what they are. The sender now takes a DownloadCallback in RequestSender.send, and ResponseHandler implements that interface with onData. StatusUpdater has to follow, or it can no longer be passed to send. I am renaming rather than adding a bridge that forwards a to onData. The old interface is probably gone, and two names for one callback would only confuse readers.

The body stays as it is. The pending.containsKey(token) guard still drops tokens that are unknown or already handled, so each row is updated at most once per send. Keeping @Override makes the compiler catch any signature mismatch. Other implementers of the old interface probably need the same rename, which still needs a look. A test should check that a result delivered through onData for a pending token updates the row once, and that an unknown or repeated token changes nothing.